On the company-related instructions screen, when the drug-instruction list fails to load because the response cannot be parsed, the progress spinner keeps spinning. Pull-to-refresh and load-more also never finish, and the user gets no message. After a failure, the loading indicators should stop and the user should be told that loading failed.

In CompanyRelatedInstructionsActivity, onPostExecute gets a null queryResult when the background parsing hit a JSONException. It then returns at once. By the existing comment's own description, this leaves the list, the page, the progress bar and the load indicators untouched. Leaving the list and page alone is correct, because nothing new arrived. Leaving the indicators running is the bug: progressBar stays visible, and the recyclerView's refresh or load-more state never ends, so the UI looks stuck and a new pull probably can't start.

In the null branch I'll hide progressBar, null-checking it the way it may not exist in every path. I'll call both refreshComplete and loadMoreComplete, since I don't track which one started the request. Then I'll show a short "加载失败" Toast and still return early, so the page counter and data stay unchanged. I'll update the comment to match. A test should feed a null result and check three things: the spinner is gone, both completion calls happen, and the page and list are unchanged.